The download progress value on DownloadFile is exposed under a name that says "speed", but it actually returns a completion percentage (done divided by appSize, times 100). Callers and readers keep mistaking it for a transfer rate. The name should say what it returns, so that progress and real speed are not confused.

DownloadFile.getSpeed() returns appSize==0 ? 0 : (int)((float)done/appSize*100). That is a whole-number completion percentage, and the Javadoc already says it is "not a speed". Real transfer speed is a separate thing (getSeedSpeed is used for appSpeed elsewhere). In this adapter, both paths that read download status put getSpeed() into a local called speed, and that value is probably shown as progress. I could simply add a comment at each call site, but the misleading name would stay at every use. So I'd rename the method to getPercent, keep its body unchanged, and update every caller in the same pass.

The callers include this adapter's two places, GameShowAdapter, GameDetailsActivity, UICacheDMManager, the PacketDownloadManager progress reports and log lines, the field comment on done, and DownloadTest's assertion. Behaviour must not change: the appSize-zero guard and the float division stay exactly as they are. The existing test, which expects getSpeed() + "%" in tv_speed, should still pass.